Images laid out by this page get the wrong height whenever the screen width is not an exact multiple of the image's scaled width. Integer division truncates the scale ratio, so images come out squashed, too short for their width. The height should keep the image's true aspect ratio.

Right now the height passed to LinearLayout.LayoutParams is (screenDIP / tmpWith) * tmpHeight. Both operands are ints, so the ratio is truncated before the multiply. The comment's example of 1620, 540 and 300 divides evenly, so it hides the bug. With a tmpWith that doesn't divide screenDIP, the fraction is dropped. A ratio between 1 and 2 collapses to 1. If tmpWith is larger than screenDIP, the ratio becomes 0 and the view gets zero height. I'll compute screenDIP * tmpHeight / tmpWith in float and cast to int at the end. Multiplying first in int would also avoid the early truncation. Using float keeps large products from overflowing and keeps the intent clear.

A tmpWith of 0 was already a problem, a divide-by-zero in int. In float it gives infinity, and the int cast clamps that to Integer.MAX_VALUE. That probably still needs a guard where with is parsed, and I'll leave that alone here. The comment should describe scaling without truncation. A test should check a non-divisible case, such as screenDIP 1000, tmpWith 600 and tmpHeight 300, which must give 500 and not 300.